This folders screen still goes through a layer of thin wrapper classes for view-model creation, saveable state, collection and map helpers, and the haze and feedback types. That layer is being dropped across the project, so the screen has to call the underlying implementations directly. Nothing a user sees should change: the terms view model is still shared per store owner under the same key, the four saveable states still survive recreation, and the folder term counts and de-duplicated id sets come out the same as now. The screen must keep building once the wrappers are gone.

Today the composable builds a view-model factory by creating a `ViewModelInitializers` with capacity 2. It registers a `GraphActionHandler(appContainer, 17)` for `TermsViewModel`, builds the factory and reads the store owner from `LocalViewModelStoreOwner`. If there is no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it takes the default creation extras when the owner offers them and the empty extras when it doesn't, then calls `ViewModelHelper.viewModel` with the key "folders-active". Elsewhere the screen uses `SaveableHelper.rememberSaveable` with flags 48 for the selected folder, import target, term tray and selected term. It uses `HazeContext` for the value consumed from `FeedbackLocal`, `HazeState` for the remembered haze state, `CollectionIterables.collectionSizeOrDefault` and `CollectionHelpers.toSet` for the term ids, and `MapsHelper.mapCapacity` to presize the `LinkedHashMap`s.

All of these names are wrappers that are going away, so every use has to point at the class doing the real work. I'll switch the imports and call sites over one by one. The types I land on, such as `u0.b_2`, `v5.d_2`, `v5.c_2`, `w5.a_2`, `ca.i_2`, `o2.k_2`, `h3.a_2` and `qf.m_2`/`qf.n_2`, have names whose meaning is unclear. I'll keep the local variable names descriptive so the code still reads. The owner type becomes `androidx.lifecycle.c1_2`, and the "has default factory" check becomes an instanceof on `androidx.lifecycle.k_2`. Map capacity moves to `app.util.MapCapacity.mapCapacity`. The haze state local becomes `app.fade.FolderItem`, an odd name for a haze state, so I need to check that this is really what `HazeExtensions.rememberHazeState` returns and what `LocalHazeState.provides` accepts.

I could keep the wrappers as one-line delegates and leave this file alone. That defeats the point of removing the layer, though, and leaves two paths to the same behaviour. I prefer to call the implementations directly, with nothing else changing in the screen's logic.

The order of arguments and flags has to stay exactly the same. The key "folders-active", the owner and the extras go in the same slots. The rememberSaveable calls keep `new Object[0]`, the init lambda and 48. The null-owner check and its message stay as they are. One of the id de-duplication comments promises first-seen order, so whatever `qf.m_2.g0` returns must be an insertion-ordered set. For a single element or an empty list it should still give a sensible set, which I'll check. `qf.n_2.n(terms, 10)` must keep the same size-or-default meaning, and the new `mapCapacity` must use the same formula so presizing behaves the same. The changedInstance checks on the haze context depend only on identity, so changing its static type doesn't affect them.

Outside this file, every other place that imports these wrappers needs the same treatment before the wrappers can be deleted. That probably includes `HazeExtensions` and `CommonComponentsKt`, whose signatures have to agree with the new haze state type. The factory class `GraphActionHandler` and `TermsViewModel` itself should need no change, but I'll check that the initializer interface it implements still matches what `u0.b_2.b` expects.

Tests should pin down a few things. Two calls with the same owner and the "folders-active" key must return the same `TermsViewModel`, and a missing owner must throw with the exact message. The four saveable states must survive a simulated recreation while the dialog states reset to null. Folder term counts must map {"a": {t1, t2}, "b": {}} to {"a": 2, "b": 0} in order. Grouping terms with repeated ids must yield de-duplicated sets that keep first-seen order.